SignInClient hard-codes its reported version as a bare number, which can drift from the version used elsewhere. Its extras-building method is also cluttered with redundant locals. I want it tidied so the version comes from one shared source while behaviour stays the same.

Today k() returns the literal 12451000, and p() copies this.clientOptions and its realClientPackageName into locals before comparing against this.c.getPackageName(). The literal is the real problem. Nothing ties it to the availability version used elsewhere, so a bump in one place can silently miss this client. I'll return AvailabilityConstants.versionCode instead. I still need to check that it holds exactly 12451000, so the reported value doesn't change. The locals in p() add nothing, so I'll read the clientOptions field directly in both the comparison and the putString call.

The behaviour of p() must stay the same. It returns the extras bundle itself, and it adds the realClientPackageName key only when the name differs from c's package name. If realClientPackageName is null, equals returns false and a null value is stored, just as now. A test should check that k() returns the same number as before, that the key appears only on a mismatch, and that the returned bundle is the same extras instance.